The multi-read screens, such as the continuous inscan and the shipment, can only fetch a batch's raw content rows. A code read in several sub-batches shows up more than once, and no row says which product the item belongs to. The screens need one row per code read, in the order the codes were first read, with its validation outcome, rejection reason and product code. With that, a screen can total the items per product and list each code once in its scan history. Codes that match no item must still appear, with their rejection reason.

Today the batch contents for a multi-read batch come back as stored: one row per recorded read. Each sub-batch records every code it validates, so the same code can occur several times. The rows carry no product either. A screen that wants totals per product or a history of distinct codes would have to deduplicate and look up the product itself. I want a query that returns one row per code for a given batch, built into the same MultiReadDirectIssuePoolBatchContents objects, with the quantity set to 1.

I group MULTIREADBATCHCONTENTS by IDCODE and take max of VALIDATEDOK and ERRORMESSAGE, so a code that passed in any sub-batch counts as approved. I order by the smallest MULTIREADBATCHCONTENTS_ID to keep first-read order. The product comes through UNIQUEITEM and PRODUCT with left joins, because an unknown code has no unique item and must still show up with its "IDCodeUnknown" reason and a null product code. Doing this in SQL is simpler than folding the existing per-read list on the client, and it keeps the product lookup on the server. ScanMgr needs a pass-through for it. The dialog tests need their test item tied to a product so the per-product totals have something to count.

While I am here, I also bind the fixed 1 and 0 values in markProcessed and countVirtualBundles as parameters instead of inline literals. Probably this keeps the statements consistent with the rest of the file and independent of how the database types those flag columns. Their behaviour should not change. A test should pin down several things: a code read twice yields one row, an unknown code keeps its row with no product, the product code comes through for a known item, and rows follow first-read order.